When the startup screen is recreated, for example after the phone is turned, the project read still reaches the new screen. But the read button's icon probably doesn't show the Bluetooth link there. The button should show the Bluetooth data icon so the user can see the connection survived the turn.

The test builds StartupActivity_easy_pro with the "easy"/"pro" extra and calls setup().recreate(). It then presses the projectRead button twice and connects through pressTwiceAndConnect. Today it only checks the read's result: the toast with read plus Ok, the editor start, and the clock name "SC 28.11 pro". It never checks what the button shows. After a recreate, the icon the connect flow sets probably lands on a view of the old instance, or is never set again on the new one. In that case the read reaches the new screen but the link does not.

I want the test to assert that icon(projectRead) equals R.drawable.stat_sys_data_bluetooth right after connecting, before the toast and editor checks. The comment should say that both the link and the read reach the new screen. The activity code that sets the icon still needs a look, so that the state survives recreation without a second connect.